The message router still matches on the old result type, but the card use-case layer now returns a different one. The router must handle success, failure and thrown card-connection errors with that type, so web replies keep the same status, data and error codes.

Right now the router runs `getException.instance.execute(action, request)` and wraps any thrown exception in `Result.Failure`, using `Errors.ERROR_CODE_CARD_CONNECTION_ERROR` and the exception message, or "Card connection Error" when the message is null. It then posts a reply through `telemetry`, matching `Result.Success` and `Result.Failure`. `CardUseCaseFactory` is being rebuilt with kernel data sources, the user profile repository and the config version, and its `execute` probably returns `ApiResult` now. A distinct name also avoids confusion with Kotlin's own `Result`. The old branches would then no longer match or compile.

I switch both the catch fallback and the `when` branches to `ApiResult`. The fallback has to use the same sealed type, or `result` widens and the `when` stops being exhaustive. The reply payloads do not change. A test should check three things: success gives a "SUCCESS" status with the data; a failure passes its error code and message, with "" when the message is null; and a thrown exception gives the card-connection error code with the fallback text.